The JavaScript completion rules compare parse-tree node types against bare integers such as 131, 5, 163, 39 and 150. No one can tell which node kind each number means. A wrong number would go unnoticed, and the rules would break silently if the parser's numbering ever shifts. The rules in LoopRule and the related rule classes should name the node kinds they test for, and their behaviour should stay exactly as it is.

In LoopRule.match, only nodes whose type equals 131 are walked. The check for an optional second leading expression asks whether the node after the first child is not type 5. The comment says "type 131 nodes", which tells a reader nothing. The alias pattern names LOOP, GOTO and ENUM_*, so 131 is meant to be Token.LOOP and 5 Token.GOTO. I'll confirm both values against org.mozilla.nb.javascript.Token. Then I'll replace the literals with those constants and import Token, rather than adding local named constants that could drift from the parser. The comment gets reworded to "Only LOOP nodes are walked".

The same cleanup applies to the sibling rules, and each mapping needs checking: 163 to PARAMETER, 30 to NEW, 135 to SCRIPT, 39 to NAME, 33 to GETPROP, 41 to STRING, 40 to NUMBER, 150/151 to GET/SET. In FunctionRule the local `asynchronous` really means "called with new", so it should be renamed. Any remaining literals in other rules need a search too. Since every replacement has the same numeric value, behaviour should not change. A test should pin down that a for-loop with and without the optional second expression still resolves its children, and that ENUM_* nodes still yield void.